The single-post screen does not build. Its lazy-list helper passes a product tag to ProductTagItem under a parameter name that does not exist, and its click callback expects a tag rather than the product the card hands back. The tag-list wiring needs to compile again, with clicks delivering a non-null StoreProduct.

ProductTagListItemAt renders the tag at `index` by calling ProductTagItem with `productTag = items[index]`. ProductTagItem's parameter is actually named `tag`. Its `onProductTagClick` is being narrowed from `(StoreProduct?) -> Unit` to `(StoreProduct) -> Unit`, and it only fires through `tag.product?.let`. So a `(ProductTag) -> Unit` callback can't be passed through. I'll switch to the `tag` argument name and retype the callback to take a StoreProduct.

I'm choosing non-null StoreProduct over keeping the nullable type because the card already skips clicks from tags that have no product. The null never reaches the caller, and SinglePostFragment can read `product.organization` directly. TagList changes to match, and the fragment's named arguments have to become `onProductTagClick` and `onBrandClick`.

Callers of ProductTagListItemAt also probably need a look. The index bound isn't checked here.

A test should pin two things: clicking a tag that has a product delivers exactly that StoreProduct, and clicking a tag without one does nothing.